The video cutter and the audio screens crash when they open without a media path, for example when the launching intent has no path extra. They should instead show the usual failure message and close, as they already do when no media row matches.

Right now `VideoCutterActivity` puts `videoPath` straight into the selection arguments for the `MediaStore` query on DATA. When `videoPath` is null, binding a null selection argument probably throws before the cursor exists. So the code never reaches the branch that the comment says shows a message and closes when no row matches. The same pattern appears in the audio speed, split, cut, reverse and omit screens, and all of them need the same treatment.

I could add an explicit null check with its own toast and finish in each screen. But that copies the failure handling in about six places. Instead I wrap the argument in `String.valueOf`, which turns null into the text "null". The query then runs, matches nothing, and falls into the empty-cursor handling each screen already has. The one edge case is a stored DATA value that is literally "null", which a real file path should not be. A test should open each screen with no path and expect the fail message and a finished activity, and check that a valid path still loads its row.